The branch info form's validation has two problems. A social credit code longer than 18 characters passes, even though the error message says it must be exactly 18. The business-hours check parses openTime and restTime directly as integers, so times entered with a colon (like hours:minutes) break the comparison. Both checks should reject bad input correctly.

Right now the credit-code branch only fires when creditCode.length() is below 18, so a 19- or 20-character code falls through to the later checks. The message "社会信用代码必须为18位" already states the rule, so the fix is to make the condition match it: anything other than exactly 18 fails. The empty case is handled by the earlier branch, and the !TextUtils.isEmpty guard stays. One side effect: the next branch tests licensePhoto against creditCode emptiness, and it is now reached only with an 18-character code. That is fine.

For the hours, the code calls Integer.parseInt(openTime) and Integer.parseInt(restTime) directly. If the values carry a colon, as time-picker output probably does, that throws NumberFormatException. The smallest fix is to strip ":" from both before parsing. With fixed-width zero-padded HH:mm, the resulting numbers order the same way as the times, which is simpler than a date parser. This breaks if the minutes are not zero-padded, or if a field is empty or holds other characters, since the parse would still throw. I should check how these strings are produced. Tests should cover 17, 18 and 19-character codes, and cases with equal, earlier and later closing times in colon form.